The hand-maintained deserializers in our model classes (NewInvoice, Invoice, InvoiceDetailDto, StockAdjustment and others) put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. The casts add noise, differ in style from file to file, and in at least one place name a type that doesn't match the field being read. I want these calls to rely on the decoder's own return type, the same way in every class. Decoding must behave exactly as it does today, so the cleanup can't quietly change which fields are read, what value ends up in them, or which fields count as present.

In NewInvoice's deserializer, each case of the element loop decodes one field, passes the field's current value in as the previous value, and sets a bit in the `seen` mask. The enum `type`, the `Instant` `issuedAt`, the `lines` and `payments` lists, the nullable strings from `referenceInvoiceId` through `supplierInvoiceDate`, and `paymentDueDate` and `expectedArrivalDate` are all assigned through a cast: `(ChequeDirection)`, `(Instant)`, `(List)`, `(String)` or `(OptionalFieldSerializer)`. Casting a date field to `OptionalFieldSerializer` is odd. It is unclear why that type was chosen, and it makes me distrust the casts as documentation of the field types. Invoice and InvoiceDetailDto follow the same pattern with their own field indices and mask constants, and StockAdjustment follows it with its own field indices but no mask updates.

My plan is to drop the leading cast and leave everything else as it is: the descriptor, the index, the serializer argument (including the `(KSerializer) childSerializers[n].getValue()` lookups), the previous-value argument, and the mask update with its constant. I could instead tighten the casts to the right types, for example fixing the `OptionalFieldSerializer` one. That keeps the noise and the chance of drift, and the decoder's generic return type already carries the information.

The main edge case is Java's handling of raw types. Where the serializer argument is a raw `(KSerializer)`, the call may count as an unchecked invocation whose return type is erased. That would stop the assignment from compiling, or force a different cast back in, depending on how each field is declared. So I need to check each of those sites, `type`, `lines`, `payments`, `paymentDueDate` and `expectedArrivalDate`, against its field declaration before relying on it. The sites that use `StringSerializer.INSTANCE` or `InstantSerializer.INSTANCE` are more likely to infer cleanly, but I'll confirm those as well. The same sweep covers the other model classes that use this pattern, and their deserializers should end up consistent with this one.

Tests should show that nothing in decoding behaviour changes. A round trip of a fully populated NewInvoice needs to produce the same values. Explicit nulls for the nullable string fields should still decode to null. An input where an element appears twice should still go through the previous-value path and not fail. Omitting optional fields should leave the same bits unset in `seen`, so defaults and missing-field errors behave as before. Running the same checks against Invoice, InvoiceDetailDto and StockAdjustment would guard the sibling classes too.